The flow transform that dispatches on `kind` is hard to read and review. Its parameter is called `mc`. In the catch branch, the source is named `downstream` and the handler `onCompletion`. The gate state is named `assertNoValue`, and the aborting collector is named `catchImpl`, the same name as an unrelated helper. One branch label has a stray trailing comma, and a closing brace shares a line with a call. I want every name to say what the thing is, and the layout to be conventional, so the logic for each `kind` can be followed and maintained. Behaviour must not change at all.

Today `collect` switches on `kind` and reads `first` and `second` differently in each branch. Kind 0 collects the upstream. On failure it runs the action through `FlowActions.invokeSafely` with a `ThrowingCollector` and rethrows. On success it runs the action with a null cause through a `GuardedCollector`. Kind 1 runs the action through a `GuardedCollector` first, then collects the upstream. Kind 2 calls `FlowCatching.catchImpl` and invokes the handler only if a cause comes back. Kind 3 wraps the collector in a `GatedCollector` with a fresh `BooleanHolder`. The last branch wraps it in an `AbortingCollector` and swallows only its own `AbortFlowException`, then calls `ensureActive`.

The logic is fine, but the names work against it. In kind 2, the value passed as the source to `catchImpl` is called `downstream`. The handler is called `onCompletion`, although it runs only on failure. In kind 3, the holder is named `assertNoValue`, which says nothing about its role as the gate's per-collection state. In the last branch, the `AbortingCollector` is called `catchImpl`, which collides in the reader's head with `FlowCatching.catchImpl`. The ownership check `e.owner !== catchImpl` then reads like a comparison against a function. The other names, `secondPart`, `end`, `direct` and `mc`, are simply opaque. The `2,` followed by `->` label works but looks like a leftover multi-value branch, and the kind 3 closing brace sits on the same line as the call.

I am only renaming locals and the parameter and fixing the layout. I am not restructuring the `when` into separate classes, even though the `first`/`second` casting invites that. Splitting the class would touch every construction site, and this pass is meant to leave behaviour identical. The names I pick follow each value's role. The parameter becomes `collector`, and each branch gets `upstream`, `handler`, `gated`, `aborting`, `condition` and `source`. The gate holder's exact meaning depends on `GatedCollector`, so I should check that class before settling on a name that claims "open".

Renaming the override's parameter deserves a quick look at `SourceFlow.collect`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype's name. The same kind of cleanup is going into `Updater`, `initialize` and the codec adapter, so the style stays consistent.

Since nothing should change, the existing behaviour is what a test should pin down:
- Kind 0 runs the action with the failure cause and rethrows the failure, and on success runs it with null, still able to emit.
- Kind 1's emissions come before any upstream value.
- Kind 2 calls the handler only when `catchImpl` returns a cause.
- Kind 3 gates through the predicate with fresh state on each collection.
- The last branch rethrows an abort owned by another collector.
- An early stop from the last branch's own collector still surfaces cancellation through `ensureActive`.